When a reader opens a channel and taps an article in the list, the article reader does not open in the channel's colour. The server's page layouts for a channel carry a colour (for example #C0392B), and the reader is meant to take it on so the experience stays visually consistent with the list the user came from. Today the reader opens in its default colour. Opening an article from a channel list should start the reader with the colour of that channel's pages, and this should be covered by a test that exercises the real tap from the list.

An article tap from a list page already starts ArticleContentActivity, and the existing test checks that the intent carries "channelPk" as "1001". The reader understands an immersive colour passed in the intent under "key_immersive_color", but the list does not seem to supply it, even though the page layouts the server returns for the channel include a colour. The colour is probably parsed from the page data or ignored before it gets to the click handler on TableTextItemView. That is the gap to close: the value from the page layout needs to reach the point where the intent is built.

The reader already reads that intent extra, so the fix belongs where the list builds the intent, using the colour the page layout already holds. I won't have the reader fetch the channel again to learn its colour. Pages without a colour should leave the extra out, or pass something the reader treats as "no colour", so it keeps its current default. Which one depends on how the reader handles a missing value, and I still need to check that.

Timing makes the test tricky. Every picture that arrives for a TableFocusItemView lays the page out again and pushes the Robolectric clock forward. If I tap before that settles, the tap can hit a stale layout or arrive out of order. So the test waits until the pager adapter reports two pages, then waits until every TableFocusItemView among the pager's children holds a BitmapDrawable, and only then taps. Tapping goes through a real touch sequence with a Touch helper from testsupport rather than performClick. That exercises the actual touch path in the item view, and I expect the helper may be new to testsupport.

The test should check that the started activity is ArticleContentActivity and that its "key_immersive_color" int extra equals Color.parseColor("#C0392B"). The default value passed to getIntExtra is 0, so a missing extra fails the test clearly. The colour must come from the test server's page-layout fixture for channel 1001, which probably has to be updated to contain #C0392B. The fixture also needs to provide pictures so that the wait for the pictures has something to wait for.